Video duration lookups still go through the static-style VideoDurations holder, while the codebase is moving toward idiomatic Kotlin extension-style helpers. Callers such as the video editor should read a file's duration in the same style, with behaviour unchanged.

Right now VideoEditor loops over the input videos and calls VideoDurations.getVideoDurationMs(videoFile, context) for each one. A file that reports 0 ms is left out of both the inputs and the count n. The same object-style call shows up elsewhere, for example in VideoExporter.getFileDuration, and that file is also moving CdnRequestFactory to an extension form. So this is a consistency cleanup. The cleanest result is a top-level extension in app.core, so each caller writes videoFile.getVideoDurationMs(context). I could keep the holder object and only add a wrapper, but two entry points would just split the callers again.

The import changes from the VideoDurations object to the top-level function. The zero-duration filtering must stay exactly as it is, so the extension has to return the same value, including 0 for unreadable files. Any remaining callers of VideoDurations need a look so they can be switched. A test should check that the extension returns the same millisecond value for a valid file and 0 for a broken one, and that files reporting 0 are still excluded from validVideosCount.